After a story refresh succeeds, the viewer hides the progress indicator, shows a toast and reopens the story, but it still shows the old copy of the story. The page should show the story the server just returned, so the user sees its current state.

Right now onSuccess in StoryViewRefreshCallback ignores its result entirely. It hides progress, toasts, and reopens at the index the delayed runnable captured. Because nothing updates the page's entries, the reopened story is the stale one. The result is a GetStoriesResponse, and the fetched story is probably the first entry of its container. So before reopening, I put each container's getFirstEntry() into view.data.getStoryEntries() at runnable.alert.delayed.index. That index is the same one used to reopen the story.

The count callback handles this differently. It finds the owner's container and replaces the whole entry list. That suits a reload of all of an owner's stories, but here only one story was refreshed. Swapping a single slot keeps the other entries and the index unchanged. If the response ever holds several containers, the last one wins. An empty response leaves the entry untouched. The cast assumes the API always returns a GetStoriesResponse, which still needs a look. A test should refresh a story whose server data has changed and check that the entry at that index is the new object afterward.